Favouriting and unfavouriting talks is unreliable in two ways. In the favourites screen's edit mode, a row that is built again, for example after scrolling, does not reflect a tap that was just made. Tapping it should undo the change, but it may not. Also, when several favourite or unfavourite taps on the schedule, favourites or speaker screens are still waiting for the server and the user leaves the screen, the late answers can be logged as errors even though the server accepted them. Each change should be applied and recorded as a success, whether or not the screen is still open.

A tap on a report card in favourites edit mode sends an unfavourite and the server drops the report. If the adapter then builds that row again, its tap should favourite the report, and a third tap should unfavourite it. The new row probably reads a favourite state that was never updated, or the tap handler keeps state captured when the row was first bound. The schedule's report_favorite_button and the author screen's author_report_favorite_button share the second problem. Their requests can still be waiting when the user switches screens through the drawer. When the answers come back, the handling probably depends on the screen or its subscriptions still being alive, and then logs "favorite error" or "unfavorite error" for the report.

The code suggests cancelling outstanding requests when the screen goes away. I won't do that, because the server may already have applied them and the user's intent would be lost. Instead, success and failure must be decided from the server's answer alone. The row's favourite state should live in the data the adapter reads, so a rebuilt row sees the latest tap. The edge case is several pending requests for the same report in opposite directions: a favourite and an unfavourite both go out before either is answered, and both must be logged as done without an error. I still need to check every place that issues these requests.

For tests, I'm moving the busy-socket trick out of SpeakersTest into a shared holdServer helper in AppTestSupport. It makes the single-request server hold every app request until the socket closes. I'm also planting a Timber tree that records debug lines and error lines, with errors prefixed "E ". waitForFavoriteAnswersWithoutError waits for both "favorited" and "unfavorited" for a report id and asserts that neither error message appears. Each screen gets a test that taps two rows twice while the server is held, then leaves the screen.